The tab pager adapter extends a class named only `h` and overrides methods named `a` and `c`. That does not line up with the FragmentPagerAdapter contract the pager expects. The new home screen needs this adapter to show its camera and album pages, with titles falling back to the superclass when none are given.

Today TabPagerAdapter extends androidx.fragment.app.h. It overrides `a()` to return the fragment count, `c(int)` to return the fragment at a position, and `a(int)` for the page title. The title override defers to `super.a(position)` when `titles` is null. Those names are unclear, and they probably do not match the real FragmentPagerAdapter API. If so, the overrides would not compile or would not be called by the ViewPager. The new MainFragment builds this adapter with the child fragment manager, its two pages and null titles, so it depends on the standard contract.

I will extend FragmentPagerAdapter and rename the three overrides to getCount, getItem and getPageTitle, keeping their bodies. With null titles the call goes to `super.getPageTitle`. Otherwise the documented rule stays: titles must be at least as long as the fragment list. The constructor probably still forwards the manager, and I should check that. A test should pin down the count, the fragment at each position, and the title with and without a titles array.